The career game manager no longer fits the reorganised match and tournament model. Competitor lookup, Grand Prix rounds and season standings now live under different, unified types, so the manager's overrides and its result saving no longer line up with the base class. The base class also now asks for a team's stored points in a given competition, and the manager cannot answer yet. Heat results should also record whether a scoring ride finished directly behind a teammate, so that bonus points survive a save and reload of a career.

Right now the manager imports CompetitorBase from the old competition package and treats Grand Prix rounds as MatchLineup. It reads season standings into a GrandPrixStandings object. The base class has moved on. The other loaders already take one Standings type, with getParent and setCapacity on it, and Grand Prix rounds are GrandPrixMatch, built into a Standings season by the Grand Prix loader. So I have to retarget readGrandPrixStandings to take Standings and createGrandPrixResult to take GrandPrixMatch. The instanceof check in saveResults, which decides whether Grand Prix points are written for each rider, must follow. If I leave MatchLineup there, Grand Prix rounds quietly stop storing their points. The comment above that block names the race types, so it has to change with it.

The base class now wants the stored team points for one team in one competition. The match result table already holds a row per team slot, keyed by competition. So I query matchResultDao.queryMatchResult for the competition, walk the rows, and return teamPoints from the first row whose teamId matches. I considered a dedicated query filtered by team. The row count per competition is tiny, though, and the existing query already returns everything needed, so a second DAO method isn't worth adding. When no row matches, or the query throws, I return 0. An exception is logged with the competition id rather than rethrown, because the override has no throws clause. A caller cannot tell "not stored" from "scored zero". That probably matters only for matches not yet played, and for those zero is the natural answer.

Heat saving currently calls raceResultDao.insert with the listener id, heat number, index, place, rider id, gap, state and points. I am moving to addResult, which also takes a bonus flag. Its argument order is different: gap comes right after index, and points come before state. I have to be careful there, because it is easy to slip an argument into the wrong slot. That call does not take ri.getPlace(). I still need to check the results table and the read-back path in readHeats to confirm the place is derived elsewhere, from index or gap. If it isn't, the place would be lost on reload.

The bonus rule is a ride that scored and finished directly behind a teammate. I compute it from heat.findTeammate(ri). It is true when ri.getScore() is above zero, a teammate exists, and the teammate's score is exactly one more. Several cases need a clear answer. A rider with no teammate in the heat, as in individual meetings, never gets a bonus. A zero-point last place behind a one-point teammate does not count. A teammate two or more points ahead does not count. Two teammates in the same pair should give the bonus only to the one behind, which the plus-one comparison ensures. Null standings are still skipped before any of this runs.

Besides this manager, the DAO needs addResult with the new signature and a column for the flag. The championship and helmet loaders are already on Standings. The Standings import here still needs a look, because the old GrandPrixStandings import goes away and I have to be sure the new type resolves.

Tests should cover several things. readTeamPoints should return the matching team's points, and 0 when the team is absent. A saved GrandPrixMatch should still write per-rider Grand Prix points. The bonus flag needs checks for a 3-2 team pair, a 1-0 pair, a 3-1 pair, and a rider without a teammate. A round-trip of a saved heat through readHeats should keep gap, state and points intact.